The value-for-value streaming code is out of step with the data layer it depends on. Podcast loading, the pending stream payment model and the error callbacks have all moved on, so sending streamed sats, the auto-streaming podcast lookup and the pending-amount error handling no longer line up with the current APIs. Streaming should work against the current podcast lookup and pending-payment model: the correct amount is sent, the pending row is identified the way the model now expects, and failures still book timeouts as sent and show the insufficient-funds toast.

Today the sender reads the pending row's identifier through `getId()` and the sats through `getAmount()`. The auto-streaming path fetches the podcast through `getPodcastRepository(context).loadPodcast`, and the pending-amount failure handler is a raw `Callbacks.ErrorCallback`. The payment error lambda also calls `getCause()` directly on its argument. The related rating code now loads podcasts through `getPodcastListStore(...).loadPodcast` and reads results with `getData()`, so this file should use the same store instead of the repository. The pending payment model now exposes `getAmountToSend()` for the figure `getSats()` reports. The row's `long id`, which stays 0 when there is no pending row, comes from `getLastUpdateTime()`. I still need to check that whatever consumes that id treats it as a row marker and not a database key.

The callback types are the awkward part. The error callback is generic now, so the anonymous class becomes `ErrorCallback<ApiError>`, which keeps `onError(ApiError)` unchanged. The payment error lambda's argument is no longer typed as a throwable, so I cast it to `Throwable` when logging and when checking its cause. I could thread a type parameter through the request's execute call instead, but that reaches into other files, and the cast keeps the existing logic exactly as it is. The cast assumes the error really is a `Throwable` at runtime, and that probably still needs a look. The rules stay as they are: a `SocketTimeoutException` cause still calls `storePendingAmountDecrease`, and a `ValuePaymentManager.ValueException` cause still shows the toast only when `isReady` was false before sending.

For tests, I want `getSats()` to return the amount-to-send value and 0 for a null amount, and the id to be 0 when there is no row. A timeout failure should decrease the pending amount, and a value failure while not ready should raise the toast. The auto-streaming lookup should still drop stale results when `requestId` no longer matches the counter.